The waist list in FragmentWaistTwo reaches back into its own fragment through a set of public static helpers. It gets the app instance, the context and the waist unit that way, and it starts edit and delete through static wrappers that take the fragment as an argument. This widens the fragment's public surface for no real reason and makes the row-binding code noisy and hard to read. The list should keep behaving exactly as it does now: same dates and times, same truncated values with the unit, and the same edit and delete actions. The fragment should stop exposing these static entry points.

Right now the adapter's viewHolder and bind code in FragmentWaistTwo never touches the fragment's fields directly. To inflate list_waist_row it calls getFragmentContext(FragmentWaistTwo.this). Formatting goes through getLowCarbApp(FragmentWaistTwo.this), which covers getFormatdateForShow, getFormatDate, getFormatTime and removeDecimal. It switches on getWaistMeasure(FragmentWaistTwo.this) and appends that same call to every value. The edit and delete buttons call callSetToEditEntry and callDeleteEntry. Each of these statics takes a FragmentWaistTwo and simply returns mContext, instance or waist_mesure, or forwards to setToEditEntry or deleteEntry. The comments on them say they are used by the adapter's view holder.

The adapter is an anonymous class and the holder is declared inside it, so both already capture the enclosing fragment. They can read mContext, instance and waist_mesure and call the private instance methods without going through FragmentWaistTwo.this. The statics are therefore pure indirection. They repeat the fragment reference on every line and leave public static methods on the class that anything could call with any fragment. I'll read the fields directly and call setToEditEntry and deleteEntry from the lambdas. Then I'll delete the five static methods and their doc comments.

I considered keeping the wrappers as private instance accessors, or passing the context, app and unit into the holder's constructor. Each helper returns a single field, so an accessor would add a name and nothing else. Constructor injection would be worth it if the holder moved to its own file, but nothing here calls for that. Direct field access is the smallest change that keeps the behaviour identical.

For edge cases, behaviour has to match exactly, so timing matters. The old accessors read the fields at bind time, and the new code does too, because inner classes read through the captured outer reference on each access. If waist_mesure changes after a unit switch, the next bind picks it up just as before. The lambdas resolve setToEditEntry and deleteEntry on the fragment when they run, which is what the static wrappers did. The StringTokenizer assumption does not change: the formatted date still has to contain a space, or nextToken throws. The switch still only handles "in" and "cm", and for any other unit the value text stays empty. I'll leave both points alone. One place still uses getContext() for the background colour, and I'll leave that too.

I also need to check the rest of the project for callers of callSetToEditEntry, callDeleteEntry, getLowCarbApp, getFragmentContext and getWaistMeasure. They are public, so another class may be using them, and any such caller has to move to something else before I drop them. If the Context import is only used by getFragmentContext, it becomes unused and should go. The field types and declarations need no change.

A test should bind rows for an "in" entry and a "cm" entry. It should check that the date and time text come from the app's formatting methods, and that the values are whole numbers followed by the unit. It should check that rows whose waist or hip value is null keep the cleared waist text. It should also check that tapping edit or delete reaches setToEditEntry or deleteEntry with the row's model. It would also be worth asserting that the last row hides its divider.